The PayLaterTest enters the personal ID by waiting for the input field, casting it to an EditText and setting its text by hand, and it does this twice. That repeats boilerplate the test runner already covers. The test should type through the shared helper, so it reads like the other checkout tests and the field handling stays in one place.

Right now the pay-later flow waits up to 20000 ms for R.id.input_edit_text to show up, casts AppRunner.shown(...) to android.widget.EditText and calls setText with "12345". After the refusal toast it casts again and sets "1850101123456". AppRunner.type(id, text) already does this in one call, so I use it for both entries. I expect type to wait for the field itself, which is why I drop the separate assertTrue/idleUntil before the first entry. I still need to confirm that it waits and fails clearly when the field never appears. Otherwise I lose the timeout guarantee.

Everything else in the test stays as it is. That includes the clicks on input_ok_button, the await on the extra_field_validation_failed toast, the idleUntil that checks the field is gone, and the scrollTo on the accepted number. The test should still show that the short number is refused and the 13-digit one is accepted and listed. Other tests are getting similar tidying in the same pass, such as using AppRunner.string and the local request helper, but that work doesn't touch this file.